The handler classes behind the profile and edit-dialog screens, such as FirstNameErrorHandler, import Function1, Unit, FunctionReferenceImpl and ViewUtils from packages that do not match the Kotlin runtime types used elsewhere. They should implement the real Kotlin Function1 so callers expecting it can invoke them.

Right now FirstNameErrorHandler extends FunctionReferenceImpl taken from app.util. It implements a generic Function1<String, Unit> from a bare functions package and imports Unit from lang and ViewUtils from extensions. Its only invoke takes a String. Some other handlers, such as the ProfileFragment ones, already import from kotlin.jvm.internal, so this file probably just needs to move to the same types. The fix is to switch to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and views.ViewUtils. Also, whoever calls a Function1 calls invoke(Object), not invoke(String).

I'll implement the raw Function1 and add a bridging invoke(Object) that casts to String and delegates to the typed invoke. That makes the entry point explicit. If a non-String value is passed, the cast throws. A null passes through to handleFirstNameError, and whatever Checks does with it still needs a look. The same Function1 and bridging invoke(Object) edit applies to the sibling email, name and sign-out handlers, though the sign-out handlers already import from kotlin.jvm.internal. A test should invoke the handler through a Function1 reference and assert it returns Unit.INSTANCE and marks the first-name field invalid.